When a test program's project is released to the runtime a second time, the metadata client's lookup of the project's bundle fails, because a unique query will not accept two matching versions. A re-released project should resolve to its latest version instead of breaking.

Right now the client filters hydopse101 records by the hydopse087 relation to the program code and calls queryUniqueCode. After one release exactly one record matches. A second release of the same project leaves two records with that relation, and the unique query refuses them. Releasing twice is a normal thing to do, so the lookup has to choose one version: the newest. I'm sorting on hydops103 descending, calling queryCodes and taking the first code. If the list is null or empty, uidCode stays null, as it would when nothing matches. This relies on hydops103 sorting in release order, which probably holds but still needs a check.

The test in MetadataControllerTest calls /v3/metadata/release once. I'll loop it so the release runs twice and assert "success" each time. The steps after that read the newest hydops103 from t_hydopse101, and those checks then pin down that the second release's bundle is the one the lookup resolves.